The sign-in callback interface used throughout the app has names that say nothing: `bapunulistener`, with methods `hamojha` and `namojna`. From the name alone a reader cannot tell which method handles a successful sign-in and which handles failure. I want the listener and its two callbacks to have descriptive names that state their purpose. Every screen that starts sign-in should keep behaving exactly as it does now.

Right now SavedBlackWhite passes an anonymous `bapunulistener` into `SignInHandler` when it calls `signInOrSignUp`. In `hamojha`, the handler records the login state and user name against the activity it is given and then finishes that activity. In `namojna`, it dismisses the progress dialog and shows the error text in a Toast. The behaviour is fine, but the names are unclear, and a reader has to open the code to learn that one method is the success path and the other is the failure path. I will rename the type to `SignInResultListener` and the methods to `onSuccess` and `onFailure`. Each method keeps its signature: an Activity plus a String. The bodies stay as they are.

This is a rename of a shared interface in `com.amazonaws.mobilehelper.util`, so the interface itself and `SignInHandler`, which calls it, have to change together. So does every implementer: SavedFilters, SavedOverlay, DiscoverAdapter in two places, and ActivityCreate. Other callers probably exist, and I need to search the whole project for them, or the build breaks. While I'm in those files I can give the second parameter clearer names, such as `userName` and `message`. There is no logic to test. The check is that the project compiles and that the success and failure paths still dismiss the dialog and update the login state as before.